Registering a listener with CallbackRegistry means calling a separate setter for each listener kind it implements. That is tedious and easy to get wrong for objects that implement several kinds, such as the outbox send listener. It should be possible to register such an object in one call and have it receive every notification kind it handles.

CallbackRegistry today has one setter per slot: setCancelListener, setFinishListener, setDataListener, setCompleteListener, setErrorListener, setSyncListener and setProgressListener. Its notify methods do nothing when a slot is empty. A class like MailSendResult implements PairListener, ObjectCallback and VoidListener. To wire it up, the caller has to know which setters match those interfaces and call each one. If it forgets one, for example the completion slot, the latch in MailService is probably never counted down.

I'll add a single addCallback(Object) that checks the object against each listener interface with instanceof and calls the matching setter. The checks are independent ifs, not else-ifs, so an object that implements several interfaces fills every matching slot. An object that implements none leaves the registry unchanged, and slots it doesn't match keep whatever was already in them. Callers in MailService and ComposeActivity can then use this instead of chaining setters. A test should pass an object implementing two or three interfaces, check that exactly those slots fire, and check that the other slots are untouched.